The scheduled-message preview helpers do not read or build cleanly. The menu icon, the delete and edit menu items and the item preview refer to icons, colours and text styles through unclear names such as L.q_2.a(), Color.k and typography.j, and use getter calls like AppColors.getRed500(). The preview also calls ScheduleMessageItem with callback names that differ from the click, edit and delete naming used by the related snippet and item composables. These helpers should use standard, readable Compose references and match the item's current parameters, so that previews compile and render and the code can be maintained.

Today these lambdas draw the three-dot menu painter tinted with Color.k. They draw the delete and edit rows with icons from L.q_2.a() and L.s_2.a(), tinted through AppColors.getRed500() and AppColors.getGreen(), with text styled by MaterialTheme.typography.j. What those names point to is unclear. The preview then builds a message through MessageMapper and passes it to ScheduleMessageItem as message, along with onCancelScheduledMessage, onMessageSentImmediately and onClickScheduledMessage. The item composable and the theme are probably being moved to conventional names elsewhere, because the sibling snippet and item files now use Icons.Filled.Delete, Icons.Filled.Edit, AppColors.red500, AppColors.green, body2 and onClick/onEditClicked/onDeleteClicked. Left as it is, this file would fall out of step with them.

I will use the Material icons Icons.Filled.Delete and Icons.Filled.Edit rather than keep the unclear icon holders. That way the delete and edit rows match the other item files and need no local vector definitions. Colours come from the AppColors properties red500 and green, and text uses typography.body2, which the sibling files also adopt. For the ic_more_vert painter I will pass Color.Unspecified, so the drawable renders in its own colours instead of getting a tint whose meaning I cannot confirm. This may change how the menu dots look, so I need to check it against the drawable. The preview call moves to scheduleMessage, onClick, onEditClicked and onDeleteClicked. I still need to confirm that ScheduleMessageItem really declares those parameters, and that AppColors exposes red500 and green as properties.

The file needs the Icons, filled.Delete and filled.Edit imports. The project also needs the Material icons artifact on the classpath, which I should verify. A useful check is that the module compiles and that the preview renders a delete row with a red icon, an edit row with a green icon, and the menu item with untinted dots.